UserCenterFragment passes raw numbers to Android APIs: 8 to setVisibility for the banner pager, and 32768 as an intent flag. Readers have to look up what those values mean. The code should use the framework's named constants, with behaviour exactly the same, matching the cleanup going on across the SDK.

In UserCenterFragment the banner pager is hidden with setVisibility(8) in two places: when UserSession.getFriendList() returns null and when it returns an empty list. The intent that carries the source and user_info bundle is started after setFlags(32768). These are the raw values of View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm swapping in those names so the intent is readable. The values are the same, so the hiding logic and the launch behaviour stay exactly as they are. I'm leaving the branch structure and the setFlags-versus-addFlags choice alone, because changing either would change behaviour.

The file already refers to View.OnClickListener, so View is resolved. I still need to check that Intent is imported, though it probably is since the method builds an intent. Other classes get the same treatment (Toast durations, system service names), but each stands alone. A test only needs to confirm that the banner still hides for null and empty lists and that the started intent carries the clear-task flag.